The car-insurance list loses a page when a load-more fails. If the server answers a pull-up with an error, the toast appears, but the next pull-up asks for the page after the one that failed, so those companies never show. Separately, opening a company's form and backing out before the banner reply arrives must not break anything, and the banner tests currently use an empty carousel that cannot catch this. A failed page should be asked for again on the next pull-up, and leaving early should be harmless.

Today the insurance fragment advances its page counter, `polling`, when it sends a load-more, and nothing hands that page back when the request fails. The next pull-up therefore requests one page further on. The test for load-more only queues two successful pages, so it never sees this. Its banner fixture also answers `queryDynamicsActivity` with an empty `carouselConfigLists`, so a banner reply landing after the form has gone has nothing to apply and cannot reveal a problem.

In the fragment I give the page back on failure whenever `isRefresh` is false. That covers `onPostFailure`, and probably also the reply path where `failReason` is non-zero, since that path shows the "查询出错" toast. I prefer this to delaying the increment until success, because the counter is already shared across refresh and load-more and undoing it on failure touches the least code. A failed refresh must not decrement, and the existing null checks on the view fields after unbind stay in place. The form's banner callback probably needs a matching guard so it does nothing once the fragment has been popped. That still needs a look.

For the test, I queue three `queryCarInsure` replies: the first page, a failure with message "忙" and `failReason` 1, then page two. After one pull-up I wait for the exact toast "查询出错：忙   错误码：1". After a second pull-up I wait for the adapter to exceed 2 items and assert it holds 3. I also assert that the last `queryCarInsure` request contains `"page":2`, which directly pins the retry. The banner fixture now carries one carousel entry with `typeEnum` "GouMaiCheXian" and an image URL, so its reply has real work to do.

The swipe gesture is identical across the buy-or-hire and insurance tests. I move it into a shared static `pullUp` in BuyorHireTest and drop the local `MotionEvent` import. A `leaveBeforeBanner` helper there opens row 0's form, pops it straight away, waits until the server has seen a `queryDynamicsActivity` request, then lets the main looper run so the late reply is delivered. After that the insurance test still clicks row 2 and checks "险种：太平洋车险", proving the screen keeps working.